Saving the recently used emoji list can write a wrong or inconsistent list, or fail partway. This happens because the list keeps changing on the UI thread while the background save is still serializing it. Each save should persist exactly the order that existed when the emoji was picked.

When an emoji is selected, the handler reports it through stickerInputListener.onEmojiSelected and then hands the save to TaskExecutor. The lambda captures nextUsedEmojis directly and passes it to GalnoToFile.writeJsonWithVersion. That list is the live one, and it keeps being modified on the calling thread as the user picks more emojis. So the background serializer may iterate it while it is being modified. That can produce a half-updated file, or probably a ConcurrentModificationException inside the executor.

The simplest fix is to take a snapshot with ArrayList(nextUsedEmojis) on the calling thread, before the task is submitted, and serialize that copy instead. Locking would force the UI thread to wait on file I/O. Switching to a concurrent collection would touch every user of the list. The copy is cheap because the list is small. One edge case is quick successive taps: each save then writes its own snapshot, so saves may finish out of order. That is worth a look. A test should change the list right after submitting and check that the written file matches the order at submission time.